In the Engineering screen, switching a log scope off does nothing: after I turn "SIP calls" on and then off again, SIP_CALL lines keep landing in the engineer log. Turning a scope off should stop its tags from being collected straight away, just as turning it on starts them, so the log only holds what I chose.

When a preference changes, EngineeringFragment rebuilds the set of wanted tags. For each scope's filter it splits filter.tags on "|" and adds those tags. Right now the Engineering.Intent.SyncTags post sits inside that per-filter let block. The block probably runs only for scopes that are still switched on. So when the last scope goes off, nothing is added and SyncTags is never posted. The logger keeps its old tag set and goes on writing SIP_CALL. I want to move the post out of the let so it runs once, after the set is built, whether it ends up full or empty. Posting an empty set is the point: it is the "collect nothing" signal. I am not adding a special "all off" branch, because one unconditional post already covers it and also stops the repeated posts when several scopes are on.

The test should use a real AppEngineerLogger with a file-backed writer and load it into Koin. It then adds the fragment to a host activity and taps the "SIP calls" row twice, logging SIP_CALL after each tap. The file must hold only "SIP_CALL while on", which shows the switch-off reaches the logger.